The cadre-info onboarding edit plugin picks its view mode by comparing the "viewtype" field to a bare string literal, "2". Hard-coded codes like this are fragile and hard to read. The check should use the shared view-type definition and keep its current behaviour.

Right now, when the dispatch-number change event fires in OnboardCadreInfoEdit, the plugin reads "viewtype" from the data entity. If it equals the literal "2", it calls appDispatchNumChange with the first entry of the change set. Nothing is actually broken. The problem is that "2" has no meaning on its own, and it can silently drift from the view-type codes used elsewhere. Related plugins are being cleaned up the same way: one onboarding edit now uses PositionTypeEnum, and the pre-onboarding bill now uses PreOnBrdBillStatusEnum instead of "A" and "G".

I'll compare against ViewTypeEnum.AGAIN.getCode() from kd.hr.hom.common.enums and import it. I still need to confirm that AGAIN's code really is "2". If it isn't, the condition changes meaning. A test should check that a viewtype of "2" still triggers appDispatchNumChange and that other values do not.